The departures screen's saved state no longer matches the viewer it belongs to. The snapshot class still copies fields such as mode, stopCode, filter, favourites and items, which the departures viewer no longer uses. It misses the ones the viewer now relies on: the full and filtered departure lists, incidents, pending callbacks, line filters, rail mode, stop identity and location, live mode and refresh time. When the activity is recreated, the restored screen should show the same board, filters and stop details as before, without a fresh download.

The snapshot's constructor copies a set of fields off DeparturesListViewer, and applyTo writes them back: mode, stopName, stopCode, destination, origin, maxResults, maxStops, showDetails, filter, filterName, timeOffset, sortByTime, showAll, query, title, favourites, pins, stops, cache, time, subtitle and items. At the end, applyTo also sets restoredFromSnapshot to true. Only stopName and sortByTime still line up with what the viewer keeps today.

The viewer's state has moved on. The fetch task now reads railMode, lineFilters, lineFilter, rowId, allDepartures and requestTime. parseDepartures fills allDepartures, incidents and pendingCallbacks and sets now from the report time. describeDeparture works against now. The snapshot has to carry exactly these fields, or recreating the activity either fails to build against the viewer or comes back with an empty board and default filters. So I am replacing the field list wholesale rather than patching names one at a time. The snapshot will hold departures, allDepartures, incidents, pendingCallbacks, lineFilters, lineFilter, railMode, undergroundStop, atcoCode, rowId, tripId, stopName, stopStreet, stopLatitudeE6, stopLongitudeE6, authTag, now, requestedDate, tabTag, sortByTime, sortIndex, liveMode and lastRefreshTime. Each is copied in and written back one-to-one, with no transformation. I am keeping the class as plain field copies rather than switching to a Bundle or Parcelable, because its job is probably to hand live objects across a recreation without serialising Departure2 and friends.

The copies are shallow. The restored viewer gets the very same list objects, the same HashMap and the same Time instance. That is acceptable for lineFilters, since the fetch task only adds unseen keys, and the map is the same logical state anyway. It matters more for the lists. parseDepartures now parses into fresh lists and swaps them in only after a complete parse, so a later failed parse on the restored viewer leaves the shared lists untouched instead of half-filled. Time objects are mutable, so anything that calls set methods on now after a restore would also change the snapshot's copy. That probably needs a look, but the snapshot is normally applied once.

I am dropping the restoredFromSnapshot assignment along with the old fields, and applyTo will only write back the state fields. Whatever read that flag in the viewer still needs checking. If it decided whether to skip an initial fetch, that decision has to rest on something else. requestTime is also not among the copied fields, while lastRefreshTime is. I should confirm which of the two drives the "refresh if stale" logic after a restore.

Outside this class, the viewer's fields must exist with these names and be reachable from this package. The spot that builds a ViewerSnapshot and later calls applyTo should be checked so it still does so at the right moments. The fetch task's constructor is becoming package-visible so the viewer can create it directly. The snapshot doesn't touch it, but a restore that finds a running task will still interact with it.

A test should populate every field on a viewer, with non-default values for the ints and booleans and non-null lists and map. It should take a snapshot, apply it to a fresh viewer, and assert each field matches. The lists, map and Time should be the same references. A second case should restore, run parseDepartures on malformed input, and check that allDepartures, incidents, pendingCallbacks and now are unchanged.